Calling hideSheet() on the bottom sheet fragment leaves the sheet visible in its collapsed position instead of hiding it. Separately, a show request that was queued before the layout existed keeps firing again later. Hiding should really hide, and a queued show should happen only once.

Right now hideSheet() forces isHideable to true, overriding what onResume configured. It then sets the behavior state to STATE_COLLAPSED and marks sheetHidden = true. So the sheetHidden flag says the sheet is hidden while the sheet actually sits at its peek height. The doc comment describes the same collapse. Forcing hideability is only useful if the target state is STATE_HIDDEN, which is where the state should go. I'll update the comment to say the sheet is hidden.

The second bug is in the replay path. When sheetLayout becomes available and pendingShow is set, expandWhenReady() is called, but pendingShow is never reset. Every later pass through that code would expand the sheet again, possibly after the user or hideSheet() dismissed it. I'll clear the flag before calling expandWhenReady(). A test should check two things: after hideSheet() the behavior reports STATE_HIDDEN, and a pending show expands the sheet exactly once, not again on a second pass.